In the order archive, the invoice button on an archived order does not yet produce a saved invoice that can be checked against the server. Tapping it should save that order's invoice, built from what the server returns, to the device's Downloads folder as a PDF named after the order number. The user should be told once it is downloaded, and a test should lock this behaviour in.

The archive tests already confirm that MyOrderArchiveActivity lists the signed-in customer's archived orders from the server, with VX-241130-907 ahead of VX-230412-118. Nothing yet covers the archive_invoice button. I want a test that signs in as the data customer 9876500003, opens the archive from the account's orders entry, and waits until contentView is visible. It then clicks the invoice button and waits for the text_invoice_downloaded message before reading the saved file. The file is invoice_VX-241130-907.pdf in the public Downloads directory. Since the first row is the newest order, that is the invoice I expect.

The content should match what the server gives for that order. I check for each line item as name, quantity and price in rupees, joined with br breaks, followed by the total: Rs 799.00 for Sugarcheck Test Strips, Rs 287.00 for Multiwell Daily Tablet, and a total of Rs 1086.00. I read the file as plain text, so the check only holds if those markup lines appear in its bytes. Because the file is named after the order number, the test also pins down that naming. The same customer's data serves other tests that are changing at the same time, so its orders probably need a look to confirm VX-241130-907 carries these two lines.